Across the tile themes, including BlueTilesTheme, transparent backgrounds on the scroll view, the dot view and the arrow/button bar are set with a bare integer 0. It works, but a reader has to know that 0 means fully transparent ARGB, and the themes scatter the same magic number everywhere. The transparency should be spelled out by name so the intent is plain and consistent across themes. Nothing should change visually.

In BlueTilesTheme the ScrollView, the dotView and the arrowContainer each get setBackgroundColor(0). That is an ARGB int with zero alpha, so each of them draws nothing and lets the wallpaper or parent show through. The behaviour is right; the literal is the problem. Next to calls like setRoundedRectBackground with "00000000" strings elsewhere, a bare 0 reads like a placeholder. I'll swap each one for Color.TRANSPARENT, which is defined as 0, so the rendering stays identical.

I'm keeping setBackgroundColor rather than switching to setBackground(null) or clearing the drawable. Those calls differ subtly: one sets a ColorDrawable, the other removes the background entirely, and that could affect padding or the state of a later rounded-rect background. Same call, named constant, no side effects. The file needs android.graphics.Color imported if it doesn't already have it, so I must check the imports. TilesTheme2, PurpleTilesTheme, SkyBlueTilesTheme and the other themes get the same treatment for consistency. No new behaviour exists to test. A compile check plus a quick visual look at a live and a preview home screen is enough to confirm those areas are still see-through.